The comments on the result handler and the KOBUS lookup in ExpressBookInquiryNum mislead readers. They say a positive arg1 means alert holds a message, but a network error leaves alert empty, and EASYTICKET results also show the dialog. The documentation should describe when the failure dialog actually appears.

The Javadoc on mHandler says arg1 > 0 means alert has been set and the dialog replaces the results. The KOBUS comment says arg1 is 1 when alert holds a message. As I read the lookup path, arg1 really signals failure. When the request itself fails, nothing from the site fills alert, so the dialog probably opens with empty text. The handler also appears to take the dialog branch for EASYTICKET regardless of arg1, which I should confirm against the switch before writing it down.

I'm changing only the comments, not the behaviour. Making alert non-empty on network errors would be a separate decision. I'll reword both comments around "lookup failed", note the empty-alert case, and name EASYTICKET. The matching Javadoc in BookListAd needs the same correction so the two screens read consistently. Nothing runtime changes, so no new test is needed.